EventRegistry is hard to read and maintain because it refers to the coroutines internals through unclear names such as k0_2, a_2, i() and j(). It should use the real library types and members so the handler list and its walk can be understood. HandlerNode also needs a working dispose so a registered handler can be detached.

Right now, handlers maps an AnonymousCredentials to an opaque a_2 head node. raise() looks up the head, starts from head.i(), steps with node.j() and stops when it gets back to head. Each HandlerNode is invoked along the way. A failure is kept as thrown, or added with addSuppressed, and rethrown only after the full walk. The shape makes clear what these names mean. The head is a LockFreeLinkedListHead, i() is next, j() is nextNode, and k0_2 is DisposableHandle. I'll use those names directly rather than wrap the unclear ones in aliases or helpers, because the real API already says what the code does. This matches the renames going on across the project, such as the presenter callbacks and the FragmentTransaction calls.

HandlerNode claims to be a DisposableHandle but has no dispose body. I'll make dispose() call remove(), so disposing a handle unlinks its node from the list. The walk logic and the exception aggregation stay as they are. A test should register several nodes and make more than one throw. It should check that every node still runs, that the first error is rethrown with the later ones suppressed, that a definition with no entry does nothing, and that a disposed node is no longer visited.